When the shop settings screen is closed without ever receiving its closing broadcast, the receiver it set up for that broadcast stays registered after the activity is gone. Leaving the screen should release that receiver, so nothing keeps listening on behalf of a dead activity.

Today ShopSettingsActivity builds mBroadcastReceiver in initBroadCast. The only place it unregisters is inside its own onReceive, so it goes away only once some broadcast arrives. The comment there says so plainly: with no broadcast, it stays registered after the activity finishes. That leaks the receiver, and through it the activity, for as long as the process lives. The fix is to unregister in onDestroy. I can't just call unregisterReceiver unconditionally, because the receiver may already have unregistered itself, and a second call would throw. So onReceive should null the field after unregistering, and onDestroy should unregister only while the field is non-null. I'll also update the comment.

A test should build the activity through setup, pause, stop and destroy without sending anything. It should then assert that the application no longer has a receiver for the intent "cn.setingactivity.action.broadcast". That pins down the case that leaked before.